The static helper on LaunchActivity that opens the login screen for a result is called `start3`. The name says nothing about what it does, so every caller needs a comment to explain it. It should get a descriptive name, with all call sites updated to match.

`LaunchActivity.start3(Activity, int)` builds an Intent for LaunchActivity and calls `startActivityForResult` with the given request code. Nothing in the name tells you it returns a result. The "3" is unclear and probably just means it was the third launcher variant. Its callers include the fragment-hosted click listener that passes `fragment.activity!!` with 1001, the countdown listener in NewsDetailActivity that sends logged-out users to login with 1001, and LaunchLoginClickListener, which passes 1001 for a finished timer and 1002 after pausing a running one. I'm renaming the method to `startForResult` because that names its behaviour. I'm not adding an overload or a deprecated alias; a clean rename keeps the API small.

Behaviour has to stay identical. The Intent, the request codes and the `!!` on the fragment's activity all stay as they are. The KDoc in this listener mentions the old name, so it needs updating too. I'll search the project for any remaining `start3` references, including Java callers. There's no logic to test beyond the existing result handling for 1001 and 1002, so a compile check covers the rename.